The view-binding classes for our activities, including the payment screen with its view pager, payment tabs, favorite switch and back button, call helpers through unclear names: a "c_2" class with methods "c" and "d", and a "b_2" click listener whose callback is "b". Nobody can tell from these names what they do or which library they come from. The binding classes should use the standard ButterKnife runtime names, so that they read like normal binding code and match the library we depend on. Binding behaviour, view ids and error descriptions should not change.

Right now PaymentActivity_ViewBinding looks up each view with c_2.d when it needs a typed view (ViewPager, TabLayout, ViewStub, RadioButton, TextView) and with c_2.c when a plain View is enough (layoutFavorite, the btn_back view). The back button gets an anonymous b_2 whose b(View) forwards to target.onViewClicked, and that view is kept in btnBackView so unbind can detach the listener. Judging by their signatures and the "field '...'" and "method '...'" description strings, c_2.d and c_2.c are probably the required-view lookups, typed and untyped, and b_2 is the debouncing click listener. Since the class already implements butterknife.Unbinder, I'll use butterknife.internal.Utils.findRequiredViewAsType and findRequiredView and butterknife.internal.DebouncingOnClickListener with doClick. I could write a local wrapper that maps the old names onto the library. That would only add a second layer of unclear naming, so I'll use the library types directly.

Only the lookup, listener and callback names change. The ids stay exactly as they are, including the ones whose field names differ from them (inqueryView for topReceiptViewStub, switch_layer for layoutFavorite, main_title for txtTitle), and so do the description strings, the order of the lookups and the btnBackView assignment. The listener's override has to be renamed to doClick, or it won't override anything and the click won't reach onViewClicked. The other binding classes (Activity_ViewBinding, PayCardTransferActivity_ViewBinding, TicketsActivity_ViewBinding and more) need the same treatment, including the one that used fully qualified l1 names. After that I need to check whether anything still references l1, and remove those classes if nothing does.

A test should inflate the payment layout and bind it. It should check that every field is non-null and of the expected type, and that a click on btn_back reaches onViewClicked once. After unbind, the click should no longer reach the target. A layout missing a required id should still fail, and the message should name the field.